Several places in the wishlist content code refer to standard library and coroutine types through short, unclear aliases. One is the pair that the constraint-layout measurer returns, whose fields are read as `.a` and `.p`. Others are the scope coroutine, its completion call `S`, and the failure state `x8.o` with its field `a`. This makes the layout setup and `startUndispatchedOrReturn` hard to read and easy to get wrong. The same kinds of references are being spelled out in other screens, and this file should match. The goal is to refer to these types and members by their proper, readable names, with no change in behaviour.

Two spots in this file use opaque names. In the constraint-layout block, `X8.d_2.n` returns something typed as `Z7.i_2`. The code reads the measure policy from `.a` and the helpers-changed callback from `.p`. That is really just a pair, and the other screens are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, so I'll do the same here. The casts to `n0.D_2` and `m8.a` stay as they are. The first element is still the measure policy and the second is still the callback that goes into `FocusLambda2`.

The second spot is `startUndispatchedOrReturn`. Its parameters are typed `C8.s_2`, which is really a `kotlinx.coroutines.internal.ScopeCoroutine`. When the block throws, the code builds `new x8.o(false, e)`, meaning a `CompletedExceptionally`. The real constructor takes the cause first and the handled flag second, so it becomes `new CompletedExceptionally(e, false)`. I need to get that argument order right and not copy the old positions. Completion through `coroutine.S(result)` becomes `makeCompletingOnce$kotlinx_coroutines_core`. The failure check and throw move to `CompletedExceptionally` and its `cause` field. I'm keeping the rest as it is: the `COROUTINE_SUSPENDED` short-circuit, the comparison against `x8.y_2.e`, and the unwrapping through `x8.y_2.A`. Those aliases could be renamed later, but that isn't needed for this.

Callers of `startUndispatchedOrReturn` now have to pass a `ScopeCoroutine`. They probably already do, but each call site still needs a look. Other files are getting the same pair and coroutine renames, so the measurer's return type has to match across all of them. A test should check three things. The layout still gets the right policy and callback. A block that throws makes `startUndispatchedOrReturn` rethrow the same throwable. A block that returns normally passes back the unwrapped value.